The downloads list view model does not build. It passes the search query to the downloads filters, and fills the pager total and the "has items" flag in its state, under names that do not match the filters and state it uses. The downloads screen should compile and behave as before.

The view model builds DownloadsFilters with a `searchQuery` argument. Its state updates write `pagerTotalPages` and `hasItems`. The screen already reads `hasAnyDownloadableFiles` from the view state, so the state class probably names its fields `hasAnyDownloadableFiles` and `pagerMaxPage`, and DownloadsFilters probably takes `query`. I still need to check those definitions. The neighbouring view models show the same kind of mismatched named arguments, so this looks like one rename pass. I will change only the argument names and keep the behaviour, not rename the definitions back.

The local `pagerTotalPages` value stays, and it goes into `pagerMaxPage`. That value is still counted from the filtered list. The any-files flag still comes from `allItems.isNotEmpty()`, the unfiltered list. So a search with no matches keeps the search field visible while scrolling up. A test should check three things. The flag is true only when there are downloads. The max page equals the computed page count. The filters receive the same query flow that `updateSearchQuery` updates.